Classes across the app, including PurchasesStateMachineConfiguration, mark their injectable constructors and fields with an unclear `Inject2` annotation from the `unnamed` package. They should use Guice's standard `com.google.inject.Inject`, so the injector reliably finds them and the code reads like ordinary Guice code.

PurchasesStateMachineConfiguration has one public constructor that takes a non-null TransitionFactory. It fills its HashMap of State to StateConfiguration through add calls, such as BOOKING_LIST leading to BOOKING_DETAIL. That constructor carries `@Inject2`, imported from `unnamed`. It is unclear what that type is or whether Guice treats it as an injection point. Guice probably only honours its own `Inject` and the standard `javax.inject.Inject`. I'll switch the import and the annotation to `com.google.inject.Inject` and leave the constructor body alone.

I could use `javax.inject.Inject` instead. I'm choosing the Guice annotation so this file matches the rest of the sweep, where constructors and fields move to the Guice annotation. This covers Kotlin's `@Inject constructor` and the `@field:Inject` use-site target on lateinit properties, which must keep its target. Every remaining `Inject2` reference needs the same change. After that, the `unnamed` type can probably go, but that still needs a look. A test should get PurchasesStateMachineConfiguration from the injector and check that it builds with the expected transitions, for example BOOKING_LIST to BOOKING_DETAIL.